The full-screen callback for the app-open ad shown after login is a class called d_2, placed in the com.google.ads.mediation package even though it belongs to our app. The name says nothing about what it does and the location is misleading, so it should get a descriptive name and live with the rest of the app-open ad code.

In LoginCallback, when appOpenManager reports an ad is available, the code builds a d_2 around the manager as the full-screen callback and installs it on appOpenManager.appOpenAd before showing. The class's own doc comment says it marks an ad as showing while shown, and on dismissal drops the ad and loads the next one. The behaviour is fine. The problem is that it sits in a Google package under an unclear name, and it has to import AppOpenManager back from the ads package.

I'll move it into the ads package next to AppOpenManager and rename it AppOpenContentCallback. That lets it drop the AppOpenManager import. I'm keeping its superclass l_2 and its constructor signature as they are, so this stays a pure move and rename with no change in behaviour. In LoginCallback only the import and the construction line change. Any other references to d_2 in the project still need a search. No new test is needed beyond confirming the project compiles and the ad still shows after login.